The tunnel escort contract encounter, like several other encounter classes, is full of bare numbers for skills, attributes, job types and job actions. Examples are the 7 passed to assistBestSkill, the 5 and 0 passed to createJob, and the 4 and 3 in the flee test. A reader can't tell what these mean without cross-referencing other code. Getting one wrong would silently break things like escort detection elsewhere. These call sites should refer to the codes by name, so intent is readable and stays consistent across encounters, with no change in gameplay.

Right now TunnelContractEscort uses raw integers in three places. It negotiates the job payment with assistBestSkill(7). It creates the job through createJob with type 5 and action 0. The flee attempt calls testAttributeSkill(4, 3, 0, getMoveBonusB()). Other encounters depend on the same numbers. JobPayoff and JobAmbush hide the flee option when JobType is 5, and ChainedConnector also creates escort jobs as type 5, action 0. The values only line up because people have kept them consistent by hand. There is no single place that says 5 means escort or 7 means negotiation.

I'm switching to the shared Codes class in the db package. The calls become Codes.Skills.NEGOTIATE, Codes.JobTypes.CONTRACT_TYPE_ESCORT with CONTRACT_ACTION_SHOP, and Codes.Attributes.DEXTERITY with Codes.Skills.STEALTH. A local constant in each class would just repeat the problem file by file. Named constants in one place keep the job that this encounter creates matched to the checks in JobPayoff and JobAmbush. I need to confirm that each constant equals the literal it replaces: NEGOTIATE is 7, ESCORT is 5, ACTION_SHOP is 0, DEXTERITY is 4, STEALTH is 3. If any of them differs, behaviour changes, and jobs already stored in saved games would be misread.

The payment range, the heat formula and the 2880-turn deadline shared by the mark and the job all stay as they are. Tests should check that an accepted escort job is saved with the same JobType and JobAction values as before. JobAmbush should still hide its Flee button for that job, and the flee check should still roll dexterity with stealth.